The test harness that drives the app under Robolectric is unreliable in three ways. It seeds ANDROID_ID with the one broken value that the app replaces with a fresh random id on every call, so the device id is never stable. Looking a view up by id name misses views inside embedded activities and may pick one that is off screen. Tapping a view by id that is not itself clickable does nothing. Tests should behave the way a real device does.

Right now the setup writes "9774d56d682e549c" as ANDROID_ID. The app treats exactly that value as broken and generates a random id each time it asks, so anything keyed on the device id changes between calls. Any other fixed 16-hex-digit value gives a stable id, and I'll note in the comment why this particular value must be avoided. In findOrNull, each root gets a findViewById call and the first shown match wins. As I read it, findViewById doesn't reach into the windows of activities embedded through LocalActivityManager, so ids that live there come back null. Also, "shown" doesn't mean "on screen". I'll walk every view under each root with the existing views helper instead. I'll match on the id and on isShown, return the first match whose getGlobalVisibleRect is non-empty, and fall back to the first shown match. That follows the on-screen-before-off-screen preference the text lookup already uses. I still need to check that Rect is imported.

In tap, a matched view currently gets performClick even when it isn't clickable, which silently does nothing. I'll call performClick only when isClickable is true. Otherwise the view goes to press, which already climbs to the nearest clickable ancestor or list row, just as it does for text matches. Tests should pin down three things: the device id stays the same across calls, an id inside an embedded activity can be found and tapped, and tapping a plain view by id reaches its clickable parent or row.